The country code spinner listener in the appointment booking screen uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the selection logic harder to read. It should use descriptive names, and its comment should match, with no change in behaviour.

Right now the OnItemSelectedListener on spinnerCountryCodeAB takes its parameters as arg0, arg1, arg2 and arg3. It reads codeList.get(arg2).getDiallingCode() into mCountryCode. The comment above that line warns that arg2 indexes codeList directly, so the adapter has to be built from that same list in the same order. Anyone reading it has to recall what arg2 stands for in the AdapterView callback. I'll rename the parameters to the framework's usual parent, view, position and id. I'll also rename onNothingSelected's argument to parent and update the comment to say position.

This is purely a rename. It doesn't touch behaviour, so the empty onNothingSelected body stays as it is and the indexing logic stays as it is. The assumption that codeList order matches the adapter remains. It's still worth checking where the adapter is built so the comment stays true, but that code doesn't need to change. Since this is cosmetic, no new test is needed beyond confirming that selecting an entry still sets mCountryCode to that entry's dialling code.